When a walker catches the pet, the level never ends. The game stays in play with the pet held, so the player is stuck. A caught pet should lose the level after a short pause for the grab, with no score recorded, just like the other losses.

Right now the main loop ends the level as lost only when terminateGame is set. It ends it as won when switchLevel is set, or when the finale has played and the clock passes the time limit plus 1800. HG.busy marks the pet as caught, but nothing checks it. My plan is to note the clock the first time busy is seen and call endLevel(false) once more than 1800 ms have passed. That gives the grab the same delay the win path already uses. I will keep the timestamp in a private caughtTime, set to -1 when a level loads. Otherwise a stale value would end the next level at once.

Setting terminateGame on catch would be simpler, but it would skip the moment for the grab. In the test, on level 3, I put a walker in front of the pet and hold the facing key until busy. I then check the state is still PLAYING, wait for BOARD, and confirm that level 2 is not reached and the saved record is unchanged.